The speech-engine init callback in DispatchTask still relies on placeholder types for the waiting calls: an unclear `channel.Dispatcher` type and a helper `h_2.i` for copying lists. Related files now use the real Flutter and Kotlin types. This file should do the same so the pending speech calls are typed as the channel's own result objects. Readers should be able to follow it, and it should build with the rest of the bridge.

Right now the ready branch in DispatchTask reads `ttsPlugin.pendingCalls` as an `ArrayList<Dispatcher>`. It copies that list with `h_2.i`, clears the shared list, and answers each copied entry with `success(Boolean.valueOf(ttsPlugin.ready))` inside a try, so one failing call does not stop the others. TtsPlugin's `onMethodCall` now takes `io.flutter.plugin.common.MethodChannel.Result`. UiActionTask has also moved from `channel.Dispatcher` and the `i6` helpers to `Result` and `kotlin.collections.CollectionsKt`. This file probably holds the same callbacks, so its element type and copy helper should match. Any leftover `Dispatcher` here is now a mismatch.

I'll keep the change narrow. I'll swap the import to `MethodChannel.Result`, type the list and the snapshot as `Result`, and copy with `CollectionsKt.toList`, which is what UiActionTask now uses for the same job. I'm not restructuring the loop or the stale-engine check. The order still matters: take the snapshot, clear the list, then answer. That way a call added while the list is being answered isn't lost or answered twice. `i6.h_2` goes away, and `kotlin.collections.CollectionsKt` replaces it. A test should queue several results, one of which throws in `success`. It should check that every other result still gets the ready flag and that `pendingCalls` ends up empty.